On the donation/contact page, tapping any of the three phone numbers places a call straight away with ACTION_CALL. If the app has not been granted the phone-call permission, that call attempt throws a SecurityException instead of doing anything useful, and on newer Android versions the permission is never requested. Tapping a number should ask the user for the call permission when it is missing. The call should go through only when the permission is already held. This keeps the contact page usable without crashing.

Today each of the three number listeners in Donation (mob1, mob2, mob3) builds an ACTION_CALL intent with a tel: URI and calls startActivity directly. ACTION_CALL needs CALL_PHONE, and the existing comment already notes that startActivity throws SecurityException without it. Nothing checks for the grant or asks for it, so on runtime-permission devices the tap fails.

The project already has a MarshmallowPermissions helper, which WelcomeActivity uses for the location prompt, so I'll reuse it. Its requestPermissions probably returns true when the permissions are already granted, and otherwise fires the system request and returns false. I'll hold CALL_PHONE in one static array shared by the three listeners and wrap each startActivity in that check. I'd rather not switch to ACTION_DIAL to avoid the permission, because the page is meant to place the call directly. When the request is triggered, the user has to tap the number again after granting. I'm not adding an onRequestPermissionsResult to resume the call. The helper is built with getActivity(), so the request belongs to the hosting activity. A fragment-level callback wouldn't fire anyway, since the request goes through the activity. I should still confirm that CALL_PHONE is declared in the manifest.

The test should open the donation tab, clear any pending started activities, and tap a number without the grant. It should then assert that the last requested permission is exactly CALL_PHONE, that the only started activity is the system's permission request action, and that no call intent follows. After granting CALL_PHONE on the application, every number should produce its call intent as before.